In AppUtils, both `config` and `configStore` are declared as `Any?`. Anything can be stored in them, and every caller has to cast before use. They should hold the app's network request manager with a concrete type, so that misuse fails at compile time instead of at runtime.

Right now `config` (a `@JvmField`) and `configStore` are untyped `Any?` fields on the `AppUtils` object. Code that reads them probably casts to the network request manager type, and code that writes them gets no check at all. The fix is to declare both as `NetworkRequestManager?` and import that class from `app.network2`. I'm keeping both fields nullable because nothing guarantees they are set before first use. Using `lateinit` or a non-null default would change when and how they are initialized. I'm also not merging the two fields into one, because their different annotations suggest that Java and Kotlin callers may reach them differently.

Because `config` is a `@JvmField`, Java call sites now see a typed field. Every reader and writer still needs a look. Casts become redundant and can be dropped, and any site that assigns something other than a `NetworkRequestManager` will stop compiling, so those sites have to be fixed. A test should assign a manager and read it back without a cast, and should confirm that both fields start out null.